Several test classes copy the same stop-the-server, try, restart-in-finally block whenever they check offline behaviour, and each of them imports AppServer only to restart it on port 8080. I want one shared way to run offline steps so these tests stay short and consistent.

Right now, the offline test in OpenItemTest calls server.stop() and then runs its steps inside a try. In the finally block it sets server = AppServer.start(8080) again. OptionsTest, ModuleFormTest, OrderTest and PayTest all repeat that same shape. Every copy has to remember the port and the reassignment, and a missed or wrong restart would probably break later tests that expect the server to be up. These classes already extend WithServer, and that class owns the static server field and stopServer(). So the natural home for this is a small static helper on WithServer. It takes a Runnable, stops the server, runs the steps, and restarts the server in a finally.

A Runnable fits because the steps don't return anything. The lambdas only capture locals that are effectively final, such as page and offline. In OptionsTest the activity is now built before the offline steps start, so only the clicks run with the server down. Assertion errors thrown inside the lambda still reach the finally, so the server comes back up even when a test fails. Each test should keep its existing assertions as they are. Once the restart moves into the helper, the AppServer import in each test class is no longer used and can be dropped.